The recovery tests repeat the same fixture in two places. RecoveryServiceTest and CloudBackupTest each set up two repositories with two statements each before every test. Each class carries its own copies of the update, count and options helpers. CloudBackupTest even uses its own repository ids ("cloud1", "cloud2") where RecoveryServiceTest uses "rec1" and "rec2". Any fix or tweak to the fixture has to be made twice, and the two copies can drift apart. I want one fixture that both test classes use, so that new recovery tests can start from the same state without copying it again.

Today RecoveryServiceTest extends WorkbenchTestBase. It autowires RecoveryService and SemanticDataManagement, and in a @BeforeEach it takes the current SemanticLocation. For each id in REPOSITORIES it drops any existing repository of that name, creates a fresh one with SemanticLocationTest.config, and inserts two literal statements. CloudBackupTest does almost exactly the same with a hard-coded list of "cloud1" and "cloud2". Its options() builds the same SnapshotOptions, with repository data turned on and the repository list defaulting to those two ids. The duplication is the whole problem. Nothing is broken, but the copies have already drifted in their ids.

I'll pull the fixture into an abstract RecoveryTestBase in the same package, extending WorkbenchTestBase. It will hold REPOSITORIES, the recovery and dataManagement fields, location, the @BeforeEach method, update, count and options. I'm keeping package-private visibility so subclasses in com.zenvatra.forest.recovery keep using them unchanged. I prefer inheritance over a JUnit extension or a helper object because these tests already use inheritance for the Spring context through WorkbenchTestBase. It also lets @Autowired and @BeforeEach keep working with no new wiring. RecoveryServiceTest keeps only its own PersistedConfig field and its backup helpers, and drops the now-unused imports.

CloudBackupTest has to switch to the shared ids. Its calls to update and count that name "cloud1" and "cloud2" become "rec1" and "rec2". Using the same names as RecoveryServiceTest should be harmless, because setup removes and recreates each repository before every test. Still, I should check whether the two classes can run in parallel against one location. If they can, the shared names could collide. Its unused imports also go (Files, List, SnapshotOptions and others). No test behaviour should change. The existing assertions on statement counts after backup and restore remain the check that the moved fixture still yields two repositories with two statements each.